The Home screen tests are not reliable now that the profile picture is loaded through Picasso. Opening HomeActivity in Robolectric can fail because Picasso is not set up in the test environment. The account and featured fetches may also try to reach the real network. I want these tests to run fully offline and to settle the same way every time. They should stay green whether or not a network is present.

HomeTest.open() builds HomeActivity with Robolectric, idles the main looper once and gives the window focus. settle() polls until either reviewAdapter or betaListAdapter has items, for at most 100 rounds of a 20 ms sleep, calling plain idle() each time. HomeAdsListener is about to load the avatar with Picasso.get().load(str).into(avatarImage). Picasso.get() probably depends on PicassoProvider having been created to get its context. Robolectric does not appear to create that provider here, so I register it in open() with Robolectric.setupContentProvider. I use the authority "it.mirko.beta.com.squareup.picasso", which should be the app id plus Picasso's suffix. That belongs in open() and not in setUp(), because HomeExtrasTest reuses HomeTest.open() too.

For the network, I point PlayPages.base at a closed port on the loopback address in a @Before. Connections then get refused quickly instead of reaching a live service. This is simpler than mocking the HTTP layer, and the failure paths are probably handled already, but that still needs a look. One catch is that base is a static field, so the value carries over to other tests in the same JVM.

Inside the settle loop, idle() only runs tasks that are already due. Work posted with a delay would never run, because the looper clock does not move. I switch to idleFor(Duration.ofMillis(20)) so the clock keeps pace with each sleep. For the same reason, HomeExtrasTest idles for one second before its second open(), which lets pending delayed work from the first activity finish. The tests should show that both activities open without a network, that the adapters fill, and that the feedback card stays hidden when the screen is reopened.